The price container fragment's data binding no longer matches the shared query input view model. Its generated binding still reads the car model and mileage from accessors named for "car model live data" and "mileage live data". The view model now exposes these as the model name and km fields, and the detection screen already uses those names. The price screen's binding should bind the same model-name and km live data as the rest of the app. That way both fragments read and write one set of values, and the project compiles against the current view model.

Right now FragmentPriceContainerBindingImpl, in its executeBindings path, calls queryInputViewModel.getCarModelLiveData() when dirty bits 0x25L are set. It calls getMileageLiveData() under 0x26L. It registers each result with updateLiveDataRegistration and reads getValue() into the text locals. The two-way listener section further down calls the same two accessors again and null-checks the result before setting the new value. The detection fragment's binding already talks to getModelName(), getVin(), getFirstOwner() and getKm() on QueryInputViewModel. So the view model's current surface probably uses those names, and the old accessors here are probably stale and no longer resolve.

The fix I want is to point the four call sites at getModelName() and getKm(), and update the "read …" comments so they describe what is actually read. I'll keep the local variable names like queryInputViewModelGetCarModelLiveData and queryInputViewModelMileageLiveData as they are. Renaming them would touch every reference in the method for no behavioural gain. The dirty flag masks and the live data registration slots stay the same. Slot 1 for mileage, for instance, should keep working with the km live data, provided its type still matches. I could add deprecated forwarding accessors on the view model instead. That would leave two names for the same state, though, and the detection binding has already moved on, so I'd rather settle on one set of names.

Edge cases: the null guards around queryInputViewModel and the returned live data objects must stay in place. The registration call runs even when the live data is null, so a previously observed one is unregistered. Swapping the accessor must not change that ordering. I should also check that getModelName() and getKm() return the same value type the old accessors did. If either one returns something other than a String, the getValue() assignments would break.

Other places still need a look. That includes the fragment_price_container layout, whose expressions should reference modelName and km, and any other binding or code that calls the old accessor names. A test should confirm one thing. When the detection screen sets model name and km on the shared QueryInputViewModel, the price container shows those values. Edits made through the price container's two-way binding should also come back through getModelName() and getKm().